When the health SDK fails to set up in the Bluetooth service, whether in creation or in a later start request, the exception is silently swallowed. That leaves no trace of why the device never connects. Failures should be visible in the log so connection problems can be diagnosed.

Right now both onCreate and onStartCommand wrap the SDK setup in a try block. That setup is getting the MhealthApplication instance, calling registerListeners and calling beginConnect. Each try has an empty catch for Exception. The comment in onCreate even admits that a failed connect leaves no trace and sdkApplication may stay null. When a getInstance or beginConnect failure happens, nothing records it. The service keeps running as if all were well. I want to keep that non-crashing behaviour and stop hiding the cause, so I log each caught exception with Log.e, passing the throwable so the stack trace survives. I reuse the existing "mmm" tag, probably already used elsewhere. Each message names the method it comes from, so the two paths can be told apart.

I don't rethrow or change control flow. onStartCommand still returns super.onStartCommand, and onCreate still calls super.onCreate. The onCreate comment needs updating so it no longer says the exceptions are swallowed. The null-sdkApplication caveat stays true and should stay in the comment. A test could force getInstance to throw and check that an error is logged and the service still starts.